The hand-written presenter provider factories, NotificationPresenterProvider and the others, run member injection through a project-local helper, factory.InjectionHelper. They should use Dagger's own members-injection support instead, so the factories stop relying on a custom helper and follow the library's standard mechanism.

Right now NotificationPresenterProvider.get() builds a NotificationListPresenter with the repository from userRepositoryProvider, then hands it and presenterMembersInjector to InjectionHelper.injectInstance, which returns the injected instance. The sibling providers in this package (UserMessagePresenterProvider, MessageCenterPresenterProvider) and in the label package (LabelModelProvider, LabelPresenterProvider) follow the same pattern. I want them all on dagger.internal.MembersInjectors.injectMembers, which takes the injector and the instance and returns the instance. That makes it a drop-in replacement, so the constructor call and the per-get() repository fetch stay as they are.

The import changes from factory.InjectionHelper to dagger.internal.MembersInjectors in each of these files. Other callers of InjectionHelper probably exist and still need a look before the helper can go. A test should check that get() returns a presenter that has passed through the members injector, and that each call builds a new instance with whatever the repository provider hands back at that moment.